Mission thumbnails can get stuck. If a mission's thumbnail download doesn't reach a usable state within the 60-second wait, the thumbnail loader throws a timeout. Nothing handles it, so the image never falls back to the default map thumbnail, and the exception can escape into whatever coroutine is loading the image. A slow or stalled download should be treated like a missing file: give up quietly after the wait and show the default drawable.

Today `tryLoadFilePath` wraps its `suspendCancellableCoroutine` in `withTimeout(60_000)`. It resumes with the path from the first DOWNLOADED or UPDATE_AVAILABLE state. If neither arrives in time it throws `TimeoutCancellationException`. The function already returns `String?`, and the `Mission` branch of `loadThumbnail` already sets `resIdForItem` to `R.drawable.ic_map_thumbnail_default` before asking for the path. The comments there admit that nothing catches the timeout. So the null-means-no-file path exists, but the timeout never feeds into it. Since `TimeoutCancellationException` is a `CancellationException`, it is probably also easy for callers to mistake it for ordinary cancellation.

I could add a try/catch at the `loadThumbnail` call site. But the declared nullable return already suggests the right contract, and other callers of `tryLoadFilePath` would otherwise each need the same catch. Switching to `withTimeoutOrNull` makes a timeout return null. Real cancellation from the caller still propagates, and the observation of the download state is still torn down when the block is cancelled. The doc comments on both functions have to be updated to say the wait returns null rather than throws. Other callers of `tryLoadFilePath` should get a quick look in case any relied on the exception. A test should use a downloader whose state never reaches DOWNLOADED or UPDATE_AVAILABLE, advance virtual time past 60 seconds, and assert null with no exception. It should also check that a DOWNLOADED state within the window still yields the path.